When an AbstractCommunityOrganism DTO is built with the key-and-values constructor, saving it does not insert or update its community, because that path leaves the setter lists empty. A DTO built this way should persist its community the same way a default-constructed one does.

Right now the key-based constructor of AbstractCommunityOrganism validates its arguments against the key. It then creates fresh, empty CopyOnWriteArrayLists for querySetters, insertQuerySetters, insertSetters, preSetters, postSetters and readObjectSetters, and registers nothing in them. Its comment even says so: no pre-insert or post-update setters, so the community is never inserted or updated through them. According to the task, the default constructor does register these setters. The two construction paths therefore behave differently on save. That is the cause of the missing community writes.

I'll register InsertCommunitySetter in preSetters and UpdateCommunitySetter in postSetters at the end of this constructor, and rewrite the comment to match. The other option is to have the constructor delegate to the default one, but that would also pull in whatever else the default constructor sets up. Registering the two setters directly matches the pattern in AbstractPhone and AbstractCommunityAlias, which need the same fix. The other setter lists stay empty. A test should build a DTO through this constructor and check that preSetters holds one InsertCommunitySetter and postSetters holds one UpdateCommunitySetter. It should also check that an insert followed by an update writes the community.